The task entry point is called run2 in BaseTask and every subclass, such as TaskQueryUserInfo. The "2" suffix means nothing and makes the dispatcher contract harder to read and document. The entry point should be named plainly run everywhere, with behaviour unchanged.

BaseTask declares a package-private run2(Object) that does nothing. Each task overrides it, calls super.run2 first, and then checks its parameter type. TaskQueryUserInfo also calls itself again through TaskQueryUserInfo.this.run2(param) when the first TimeoutException arrives, guarded by timeoutRetried. RefreshTokenTask does the same. The name is unclear and leaks into comments, such as the BaseTask javadoc and a QuickLoginTask comment. I want one plain name for the contract, so I rename the method to run in the base class and in every override together.

A rename is the right shape, not a new run that forwards to run2, because keeping both names keeps the confusion. I have to update the super calls and the self-calls inside the retry callbacks, or the retry would call something that no longer exists. The calling code in TaskDispatcher, which is probably in the unlisted files, also needs a look. HeartBeatTask and a few other tasks widen the method to public, and that stays as it is.

A test should check that a TimeoutException still retries exactly once before onQueryFailed is called, and that a wrong parameter still returns without a callback.